The tests for the Borken transform intel and the BT confirm rule command compare tooltip and dialog text against hard-coded English strings such as "Reach deep level 7/7" and "Gained %s skill points". The player-facing text now comes from localized resources, so these tests break or drift whenever the wording or locale changes. They should check against the same localized text the game shows.

The condition test builds the intel tooltip, collects the addPara calls and expects six lines. It then checks lines 2, 3 and 5 against literal strings: "Reach deep level 7/7", "Relationship with the FOB: 100/100", and the messenger line "ready, cooldown 0 days". The confirm test checks "Gained %s skill points" in the same way. The production code probably builds this text from the intel i18n bundle now, so the literals are tied to one English wording. I will build the expected text from Constants.intel_i18n with the same keys and arguments the code uses. That means bt_condition3 with "7","7", bt_condition4 with "100", bt_condition6 wrapping bt_condition6_tip2 with "0", and bt_gainSP through get. The nested format is the edge case to get right: the messenger line contains a second formatted fragment, and I have to check which tip key matches the ready, zero-cooldown state. I keep the line count and positions the same so the test still pins down the layout as well as the text. The argument array check for "2" in the confirm test also stays as it is.

In the sect-choice test I also replace StandIn.set on the economy's "markets" with a direct add to sector.economy.markets. I still need to confirm that list is mutable and is reset between tests.